The week-number calculation in CalendarUtils compares days of the week and calls calendar methods using bare integers such as 1, 7, 5 and 3. A reader has to remember what each number means in java.util.Calendar. The code should state that meaning directly, so the logic can be checked and maintained, and its behaviour must not change.

This method copies the time into a calendar and then shifts the date forward: by one day when the date is a Sunday and the configured first day of the week is Sunday or Saturday, and by two days when the date is a Saturday and the first day is Saturday. After setting the minimal days in the first week, it returns calendar.get(3). All of this is written with literals. In java.util.Calendar, SUNDAY is 1, SATURDAY is 7, DAY_OF_MONTH is 5 and WEEK_OF_YEAR is 3, so I can replace each literal with its named constant without changing behaviour. I use DAY_OF_MONTH rather than DAY_OF_YEAR because, like DATE, it is a constant whose value is 5. Adding one day is the same under all three, but matching the value keeps the change exact.

This only holds if DateTimeUtils.getDayOfWeek returns values on Calendar's scale, with Sunday as 1. I should confirm that, along with how firstDayOfWeek is encoded by its callers. No other code needs to change. A test should fix the week numbers returned for a Saturday and a Sunday under each firstDayOfWeek setting and each firstWeekRule, and check that they match before and after the change.